The main screen's code is hard to read and maintain. It extends a support-library activity class and calls drawer, toggle and action-bar methods through single-letter names whose meaning is unclear, such as `g().a(true)` or `mDrawerLayout.i(...)`. Several dialog listeners and service calls also have names that don't say what they do. I want the screen to use the standard AppCompat names and clear, consistent names for the listeners, the service operations and the analytics tracker type. The drawer, back button, dialogs and device updates should behave exactly as they do now.

Right now `MainActivity` extends `android.support.v7.a.e` and holds its drawer toggle as `android.support.v7.a.f`. After setting up the toolbar it calls `a(toolbar)`, enables the home button through `g().a(true)` and `g().b(true)`, and sets the title through `g().a(title)`. Its drawer code uses `mDrawerLayout.i(...)` and `mDrawerLayout.j(...)`, and its toggle code uses `mDrawerToggle.a()` and `mDrawerToggle.a(newConfig)`. None of these names say what they do. Each one needs its meaning worked out from context, which makes the class risky to touch. `BluetoothActivity` has the same pattern, so I'll move both to the same vocabulary.

The mapping follows from how each call is used. The base class is `AppCompatActivity` and the toggle is `ActionBarDrawerToggle`, built with the same arguments as before. `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()`, and the two booleans become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the drawer, `i` is `closeDrawer` and `j` is `isDrawerOpen`. On the toggle, the no-argument call in `onPostCreate` is `syncState` and the one taking a `Configuration` is `onConfigurationChanged`. I'm keeping the public AppCompat names rather than wrapping them in helpers of my own. Anyone who knows the support library can then read the screen directly.

The listeners get the same treatment. There are three separate cancel listeners: `MainDialogCancelListener` on the how-to dialog, and `ExitCancelListener` and `UninstallCancelListener` on the exit and uninstall dialogs. I plan to collapse them into one `IgnoreClickListener`. The exit confirmation and the stop dialog both get `StopServiceClickListener`. The remaining renames are `DrawerItemClickListener` to `MainItemClickListener`, `NeverShowAgainListener` to `NotifStopCheckListener`, `UninstallListener` to `ActionClickListener`, and the trial dialog's negative button from `MainDialogNoOpListener` to `EmptyDialogClickListener`. Sharing one class is only correct if the listeners it replaces really did the same thing. I still need to compare their bodies before I merge them. `MainItemClickListener` lives outside the activity and calls `handleDrawerItem`, so that method has to drop `private` and become package-private.

The service calls get names that describe their effect. `shutdown` becomes `stopMonitoring`, both in the exit path and before the uninstall intent. `refresh` becomes `UpdateLockDevice` everywhere a device list is pushed via `setDevices`, and `enablePremium` becomes `onTrialRestored`. `ServiceConnectionC` and `ServiceEventReceiver` already use `UpdateLockDevice` and `stopMonitoring`, so the activity has to match them. The tracker enum becomes `AppTrackerType`, which the application class's `getTracker` has to accept. Any other callers of the old names elsewhere in the project still need a search.

For edge cases, `onBackPressed` keeps its null guards on `mDrawerLayout` and `mainLayout`. It still only closes the drawer when it is open, and otherwise defers to super. `setSupportActionBar(toolbar)` runs before any `getSupportActionBar()` call in `onCreate`, so those calls shouldn't see null. The overridden `setTitle` has the same exposure as before if something calls it earlier. That is worth a look, but the ordering doesn't change. The remove-item path still calls the service without a null check, exactly as it did.

A test should pin down the following. The drawer opens from the toolbar toggle, and the back button closes it when open and finishes the activity otherwise. The toggle icon is in sync after a rotation. Tapping each drawer entry reaches the right branch of `handleDrawerItem`. Each cancel button only dismisses its dialog. Confirming exit, or the stop dialog, stops the service. After adding, editing or removing a device, the service receives the new list and updates its lock device, and when the service isn't bound yet an add or edit is deferred through `wifiPending`.